Two repository settings come out wrong. The initial connection count reads 0 until a maximum count is set, when it should have a sensible default from the start and never exceed the maximum. Also, after a configuration with the MySQL cluster and MySQL 8 flags is loaded, loading a plain MySQL configuration still yields the cluster/MySQL 8 driver. Each load should reflect only its own settings.

Today getInitCount on a freshly loaded Repository returns 0, and only after setMaxCount(50) does it return 8. So the initial count is probably only worked out inside setMaxCount, and a repository whose maximum is never set reports no initial connections at all. I want it to be 8 right away. When the maximum is lowered below that, as with setMaxCount(5), the initial count should follow it down to 5, because starting more connections than the pool may hold makes no sense. The test should pin down both points: 8 before any setMaxCount call, and 5 after setMaxCount(5).

The second problem is state left over between configuration loads. Loading a DAO config with mysql-cluster and mysql8 set to true correctly switches getRepositoryInfo to com.mysql.cj.jdbc.Driver and the loadbalance URL. Loading a config without those elements probably leaves the flags as they were, because they seem to be set only when the elements are present and never cleared. I would rather reset them to their defaults on every load than require every config to spell out false. To test this, I reload the plain config through FrameworkConfiguration and then ask the same Repository object again, expecting com.mysql.jdbc.Driver. Using the same object checks that the lookup reads the current configuration and not a cached value. I still need to check whether other flags read on load keep state the same way.